After a user fixes an invalid BIN or Group entry, screen readers still announce "please fix this" for that field. The valid case is meant to clear any earlier error from the accessibility description, but it keeps the error text. Valid fields should be announced with just their label.

In BinGroupAccessibility, the else branches for BIN and Group are commented as the valid case. They are supposed to rewrite the field description without error text, so a later valid check replaces an error set by an earlier call. Right now both branches build the description by concatenating the field label (R.string.bin or R.string.group) with R.string.please_fix_this. That is probably the same string the error branch produces. So the error never clears, and a valid field keeps telling screen-reader users to fix it. The comments already state the intent; the code just contradicts them.

The fix is to set each description to the label string alone. I'll leave the error branches alone and keep both fields handled the same way, since the Group comment says it mirrors BIN. A test should drive each field from invalid to valid and assert that the description equals exactly the label. It should also check that an invalid field still gets the fix-this text.